In the Bluetooth-name editing flow of NinePalaceSettingActivity, the local holding the encoded rename command has the opaque name `bs`. It appears in the hex log, the length check against `maxModifyNameSize`, the byte-length log and the send call. That makes the validation hard to follow. The variable should get a descriptive name, and nothing else should change: the check, logs, toast and sending stay as they are.

Right now the method builds the A2DP rename command with `commandData!!.modifyA2DPName(resultStr)` and keeps it in `bs`. It logs the hex and the size. It rejects the name with the `name_error` toast when `bs.size - 5 > maxModifyNameSize`. Otherwise it stores `newName`, shows the waiting popup, logs the name byte length and calls `sendData2Serivce(bs)`. The two-letter name hides that this is the whole command, not just the name bytes. That matters, because the subtraction of 5 only makes sense once you know the array includes framing bytes. I'll rename it to `nameCommand` inside this one function.

I'm choosing not to pull the 5 into a constant or change the comparison. The comment spells out the boundary: with a limit of 24, a 29-byte command passes and a 30-byte one is rejected, and with a limit of 0 every name is rejected. I'll keep that comment and only update the variable name in its text. The `sendData2Serivce` spelling is also out of scope. The variable is local, so no other code needs updating. Any test should confirm that the 29/30-byte boundary and the limit-0 rejection behave exactly as before.